RotatedListView's touch dispatch stores the rebuilt MotionEvent in a local variable that is used once and then handed straight to the superclass. This is one of several such single-use temporaries across the codebase. The cleanup should remove them so the code reads more directly, while touch handling behaves exactly as it does today.

Right now dispatchTouchEvent adjusts the coordinates by -RotationDergees, builds a new event with MotionEvent.obtain from the original event's down time, event time, action, pressure, size, meta state, precisions, device id and edge flags, stores it in myEvent, and passes it to super.dispatchTouchEvent. The local is only a temporary with no other use, so I can inline the obtain call straight into the super call. The arguments and their order stay exactly as they are, and only the first pointer is carried over, as the existing comment notes. Multi-touch handling is outside this task.

It is the same pattern I am removing elsewhere: the pixel rounding in RadarRenderer, the status update in TwitterManager, the dialog constructions in ActionManager, and similar spots. No behaviour should change. A test only needs to confirm that a touch on the rotated list still lands on the item under the finger after rotation.